The second argument of ConnectLayer.setLsoEffect is named `duration`, and the comment describes it as a duration. In fact it is the composition time, in microseconds, at which the effect is added. Callers who read the signature may pass a length of time instead. The parameter and its comment should say what the value really means.

Today setLsoEffect takes `duration` and hands it straight to lsoConcatVideoLayer.addEffectAtCompTimeUs. That method's name says the value is a composition timestamp in microseconds, not a length of time. The guard comment says "a duration of 0 or less" is rejected, which repeats the same misreading. Nothing else in the method treats the number as a length. It is only checked for being greater than zero and then passed along. So the fix is a rename to atCompTimeUs, with the comment wording changed to "a time of 0 or less".

I am keeping the logic exactly as it is. The check still needs a non-empty path and a value above 0. The previous tempLsoEffect is still removed before the add, and the field is still replaced even when the add returns null. Callers probably pass the value by position, so the rename breaks no call sites. I should still look at what callers compute for this argument, in case any of them pass a real duration. A test would check that 0 returns -1 and keeps the current effect, and that a positive time reaches addEffectAtCompTimeUs unchanged.